Two tests in the photo jobs test class reach the local photo preview the same way. Each taps a photo's drawee in the picker grid, takes the activity the picker started for a result, and builds a LocalPhotoPreviewActivity from that intent with the window focus given so the photo loads. The setup is copied out in full in both tests, and only one copy explains the focus step. I want one shared way to open the preview from a grid photo, so both tests read the same and keep in step if the preview's launch changes.

Today the first test, after the grid shows two children, clicks the drawee of child 1. It pulls the IntentForResult from the shadow of the picker and builds the preview with Robolectric's buildActivity, then setup, then windowFocusChanged(true). A comment says the preview loads its photo once its window has the focus. The second test does the same for child 0 with no comment. Later the first test returns the result to the picker with receiveResult, and it passes preview.intent, the started intent kept in a local variable.

I'll move the tap-and-build steps into a private static helper that takes the picker and the grid child's View and returns the built LocalPhotoPreviewActivity. The comment about window focus goes onto the helper, so both callers get the explanation. Returning the IntentForResult as well would make the helper awkward. The first test only needs the intent to hand the result back, and that intent is available as shown.getIntent(), because the activity was built from that exact intent. So receiveResult takes shown.getIntent() in place of preview.intent. That is probably equivalent for Robolectric's matching of a result to a request. Still, I should check that receiveResult matches by intent equality and not by the instance, in case buildActivity copies the intent.

The helper has to stay static and use the existing static click, so it needs View imported in this file. I'll check that View is already imported. ShadowActivity and Shadows are still used. The second test's checks stay as they are: after idle the image view has no drawable, and the LoadingDialogFragment tag finds no fragment. The first test still waits for the drawable, ticks the checkbox, presses back and expects "1" on the grid's checkbox.

The other test classes are getting the same kind of tidying of repeated setup into helpers, so this matches their style. No behaviour under test changes, so the existing assertions already pin it down. The point to watch is that the first test still passes with the result returned against getIntent(), which shows the request and the result still pair up.